The push receiver compares push subtypes against bare string literals like "0401" and "0402", repeated in more than one place. Nobody can tell what these codes mean without reading comments, and a typo in one copy would silently break the routing. Push subtype checks should refer to named, shared definitions so their meaning is clear and consistent.

Today BuddyPushReceiver switches on pushBean.getSubType(). The case "0401" starts GetMemberService. The case "0402" starts the rest-time service, with a toast only in the develop/test environment. Further down, it compares the subtype with "0402" again to skip the later notification and toast, though the develop/test toast from the switch has already appeared by then. Those literals carry meaning only through the comments, and the 0402 code lives in two places that must stay in sync. I want named constants in the shared AppType bean: one for the update-user-info push and one for the update-rest-time push. The switch and the equals check both use them. Because they must be compile-time String constants to serve as switch case labels, I declare them static final with literal initializers.

Behaviour should not change at all. The values stay "0401" and "0402", and unknown subtypes still fall through and start nothing. This fits a wider cleanup of magic values elsewhere, such as SDK version codes, layout params and cache time. A test should check that a 0401 push starts GetMemberService, and that a 0402 push starts its service and posts no notification.